The curtain and dimmer sensor fragments cast values to int when they are already int, for example the stored "currtain_value" argument and the seek bar progress. These casts are noise and draw lint warnings. Remove them without changing behaviour. The dimmer fragment also looks up its light image through a Google Play services R class. It should use the app's own resources.

In CurrtainSensorFragment, seekValue gets its value from getArguments().getInt("currtain_value") and, in onStopTrackingTouch, from bar.getProgress(). Both already return int, so the (int) casts do nothing. They only suggest a narrowing conversion that isn't there. Dropping them leaves the value, the command sent through NetworkManager.sendCommandToDevice, and the layout logic exactly the same. A missing argument key still gives 0. I'm not adding range checks or defaults, because this is purely a cleanup.

DimmerSensorFragment contains the same two casts, so I'm removing them there too. It also resolves the light view with com.google.android.gms.R.id.light. That probably only works by accident, and it ties the fragment to a library's generated ids. Switching to the app's own R.id.light is the proper lookup. I still need to check that the app's layout defines that id. No new test is needed for the casts. A smoke check should confirm that the dimmer's light view is found and not null.